The "default_service" API interface now names its list endpoints with a list… prefix, and the discovery presenter still calls the old names for articles, card lists and recommended categories, so it no longer compiles. Point it at the current endpoints so the discovery screen loads articles, cards and header categories the same way it does now, with the same arguments and handlers.

DiscoveryPresenter makes three calls through api("default_service"). One fetches paged discovery articles with an empty third argument. One fetches the card list with categoryId before category, plus the channel and sub-channel ids. One fetches the recommended header categories. Each result goes to request(...) with a show callback and false. The service methods were renamed: getDiscoveryArticles becomes listArticles, getCardList becomes listCardList, and getRecommendCategories becomes listCategories. This matches the search presenter, where searchArticles becomes listArticlesByParams.

The fix is a straight rename at each call site. I am not adding wrappers or keeping the old names alive. The arguments, the reversed categoryId/category order, the empty string, and the callbacks showDiscoveryArticles, showCards and showDiscoveryHeaderCards all stay as they are. I still need to check that the new interface methods return the same ArcitleRsp and list types and keep the same parameter order. If they don't, the swapped-order comment could hide a silent mismatch. A test should confirm that each load method calls the renamed endpoint with exactly these arguments and passes the response to the matching view callback.